The main view model's list of translated phrases is still called `remainingServices`. Every binding that sets localized text through `setPhraseText` reads from it, including the decline-reasons layout, supported-types, persistent IDs, consent, help dialog and upload container screens. The name suggests a list of verification services still to run, not the lookup list for phrase ids. That misleads anyone reading or editing these screens, and it invites someone to reuse the field for the wrong purpose. The field should be named after what it actually holds. Screen behaviour, including when titles refresh, must stay exactly the same.

In the decline-reasons binding, `executeBindings` reads `ViewModel.remainingServices` into a local when the dirty flags overlap 0x78 and the view model is not null. That local then feeds `BindingAdapter.setPhraseText` for seven numbered titles with fixed ids ("14", "3433", "1219", "15", "3194", "91", "7623") under 0x48. It also feeds `documentTitle` and `documentTwoTitle` under 0x58, and `statusTitle` under 0x68. Nothing in this class treats the list as services. Its only job is to resolve phrase ids. The other bindings use it the same way: consent's "7464", supported-types' "3270", persistent IDs' "3526", the help dialog's four ids, and the upload container's "7385".

The problem is the name, not the behaviour. Calling the phrase source `remainingServices` hides what these bindings depend on, so I plan to rename the field on `MainViewModel` to `phraseList`. I also want to rename the locals and comments that echo it, such as the bit-0x8 note in `setViewModel` and the mask comments around 0x79 and 0x78. Otherwise the old meaning survives in the explanations. I considered two alternatives. One keeps the old field and adds a second, correctly named field or getter. The other renames only the binding locals. The first leaves two names for one list, and they could drift apart if one is reassigned. The second fixes nothing at the source. A single rename keeps one list and one name.

Before renaming, I have to confirm that no code in the view model or elsewhere uses `remainingServices` to mean remaining verification steps. If some code does, that meaning is separate, and the two uses need to be split rather than merged under the new name. I will grep for every reference, including layout XML expressions, because the generated bindings come from `@{viewModel.remainingServices}`-style expressions. If those are missed, the code will not build or will regenerate with the old name.

The dirty-flag logic must stay as it is. The read stays guarded by 0x78, which still contains 0x48, 0x58 and 0x68, so the value each setter receives is never stale. The outer 0x79 block and the per-list masks such as 0x49 are unchanged. In the other bindings the masks also stay put: 0x5 in supported-types and persistent IDs, 0x48 in consent, 0x6 in the help dialog, 0x24 in the upload container. Consent's `phraseText` ("1199") draws on the verification data's translations, not on this field, so it is left alone.

For edge cases, a null view model still leaves the local null, and `setPhraseText` receives null exactly as before. How that adapter handles null probably deserves a quick look, but its behaviour does not change here. The same applies to a view model whose list is itself null. The rename touches neither path.

Testing can stay light. The build has to compile with the renamed field across every binding and layout. A binding test should set a view model whose list holds known ids and check that, for example, `firstTitle` shows the text for "14" and `statusTitle` shows the text for `StatusTitlePhrase`. It should also confirm that setting the view model (bit 0x8) refreshes those titles, and that a null view model does not crash and passes a null list.